In the waters list, a water whose name is contained in another water's name, such as "Pine Lagoon" inside "Little Pine Lagoon", is shown with the longer water's details. Each listed name should open and show its own water, so that anglers are not given the wrong lake.

In WaterBodyDBHelper, the list is built by sorting the display names case-insensitively. Then, for each name, it takes the first WaterBody whose name contains that display name. "Pine Lagoon" is a substring of "Little Pine Lagoon", so whichever of the two rows comes first in waterList can claim the shorter name. The shorter name then gets the longer water's details.

Matching the whole name exactly is stricter but not enough. Some stored names seem to combine several names with "/", and each part should still match on its own. So I split the stored name on "/", trim each part, and require one part to equal the display name. That keeps combined entries working and drops partial-word matches.

The test seeds both lagoons off the main thread, because Room refuses the main thread. It then searches "Pine" and checks that both names appear, in sorted order, each as its own row.